Across the UI and model code, calls to the unclearly named helper P1.i_2.a for null-tolerant equality (and P1.i_2.e for parameter null checks) make the code hard to read and review. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, so readers can see the intent at a glance while behaviour stays exactly the same.

In ChainSelectorContent, the column and box layout blocks each decide whether to rewrite the composite key hash. They do this when composer2.O is set or when composer2.P() differs from the boxed columnKeyHash or boxKeyHash, and the "differs" test goes through P1.i_2.a. Its name says nothing. From how other classes use it, for example GameCard.equals, ApproveAction's comparison where two nulls count as equal, and TokenPairResolver's key comparisons, it is probably a null-safe equality check. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly. I prefer that to keeping a local alias or adding another wrapper, because it is the helper any Kotlin reader already knows. The same goes for checkNotNullParameter in place of P1.i_2.e elsewhere.

The one risk is that P1.i_2.a might not be plain null-safe equals. I still need to confirm that it handles null on either side and defers to equals(). That matters here because P() can probably return null on a first composition. Every other call site gets the same swap, including comment text that names the helper, as in GameCard. A test should pin down that the key-hash write still happens exactly when O is set or the stored value is unequal, including the null case.